In the clean-up screen, the variable that holds the memory freed by closing apps is named as if it were the amount of memory available afterwards. The name misleads anyone reading or editing the lifetime-statistics code. The name should say what the value is, with no change in behaviour.

After CleanUtils.closeApps runs, the code reads MemoryUtils.getAvailableMemory and subtracts memoryBefore, then stores the result in memoryAfter. So the value is a difference: the gain, which the comment already says can be negative. It is not the memory available after the clean-up. That value is then used twice. It is formatted into memoryOut for display, and it is added to statistics.getFreedMemoryEver() before being saved. Someone reading the statistics line could easily think an absolute memory figure is being added to the lifetime total.

I'll rename the variable to memoryGain at its declaration and at both places it is used. The arithmetic stays the same, and so does the rule that a negative gain is added to the total. This fits the other renames for readability going on alongside it, such as replacing magic numbers with named constants in the app manager. Since behaviour doesn't change, no new test is needed. It only has to compile, and the displayed and saved values must stay the same.